The menu web test has grown past its purpose. Besides checking that the menu's forms reach their screens, it also drives a whole invoice-printing scenario: a premium invoice, a pre-issued one, annulling that pre-issued invoice and printing its reissue. That work belongs to the jobs it exercises, not to the menu. Meanwhile the recycle, annul and write-off tests are being widened to start from the menu themselves. I want the menu test cut back to menu concerns so that each job's flow is covered in one place and failures point to the right area.

Today the menu test does two things. It posts the unnumbered company-provide form and checks that `VsNoMark` holds a quantity of 5 for `MR01` under `BRANCH`. Then it keeps going. It creates type `MP01`, stocks it, puts serials 1 to 10 in hand, and inserts a `PrpJpayRefRec` row for `MP-1` and a `PrpJplanFee` row for `MP-2`. It prints three invoices through a private `print` helper, annuls serial 2 through the `UIAnnulBeforeInput` and `UIAnnulInput` screens, and checks `VisaSerialNo` and the `04` status. The `print` helper fills the long field set of the print forms and requires the response to start with `200\n%PDF`.

None of that tests the menu. It tests how invoice printing picks serials, how a pre-issued number gets status `04`, and how a reissue lands after an annul. Those flows have their own owners. The recycle test is being restructured to fetch `/visa/index.jsp` in `@Before` and to cover cancellation settlement, unnumbered annul and write-off from the menu. Annul-by-menu is probably moving into that area, so keeping a second copy here would duplicate setup and split coverage.

I am dropping the whole invoice tail and the `print` helper, and I am not trimming only the annul step. The three prints depend on each other. The reissue only makes sense after the pre-issued invoice and its annul, and the `preVisaSerialNo` argument assumes the earlier invoice exists. A half-kept scenario would be fragile and misleading. The helper has no other caller in this class, so it goes with the scenario. After this, the test method ends on the `MR01` quantity assertion.

What else has to change: the invoice-print scenario should not simply vanish. Before I delete it, I still need to check whether another test now prints a premium invoice, a pre-issued one and a reissue after annul, with the same checks on `VisaSerialNo` and status `04`. If none does, it should be re-homed in the print or annul test, keeping the detail that the print pages read their rows from row 0. I also need to check whether `assertTrue` and any imports used only by `print` become unused in this class, and tidy them if so.

For tests, this class should now fail only when a menu form or its forwarding is broken, and the `MR01` quantity check should stay exactly as it is. The moved scenario, wherever it lives, should still assert the serial stored on each policy, the `04` status of the pre-issued number, and the PDF response from each print.